The Base64.decode calls in the cipher code pass a bare 0 as the flags argument. It is unclear at a glance which decoding mode that means. The calls should name the default Base64 mode explicitly, so readers and maintainers can see the intended behaviour. Decoding results must not change.

Several places in CipherSuite decode key material with Base64.decode(..., 0): the public-key text before building an X509EncodedKeySpec, and the encrypted private-key bytes before the symmetric decrypt that feeds a PKCS8EncodedKeySpec. HybridCrypto does the same with the RSA ciphertext. The literal 0 is a flags value, and Base64.DEFAULT is probably that same value. So nothing is broken at runtime. The problem is that a magic number hides the intent, and someone could later "fix" it to a different flag without knowing what 0 meant.

I am replacing each 0 with Base64.DEFAULT and leaving the rest alone. I am not adding a wrapper helper, because that is churn for a readability fix. I should grep for any other decode or encode call that still passes a raw integer. I also need to confirm DEFAULT really equals 0 in the Base64 class in use. A test should round-trip a known encoded key and ciphertext and check that the decoded bytes are unchanged.